The watch's notify-message page should let users choose which apps' phone notifications get forwarded, with each switch showing the saved choice. The selection list's adapter doesn't line up with the app list and the app entry's fields, so the page can't work yet.

The adapter's `items` comes from `MessagingApps.messagingApps` or `extendedMessagingApps`, depending on `extended`. `areAllChecked` and `refreshSelectionStates` walk `MessagingApps.messagingApps`. For each entry with `flag > 0`, `refreshSelectionStates` sets `choose` when any of `it.packageNames` is enabled in `NotificationFactory`. `MessageSyncApp` declares its packages as `packageNameList`, not `packageNames`, so that reference is wrong. The new notification listener reaches the list through `MessagingApps.getMessagingApps()`.

I'll make the adapter call `getMessagingApps()` and `getExtendedMessagingApps()` too, so the page and the listener read the list the same way. I still need to check how `MessagingApps` exposes both lists. I'll switch the lookup to `packageNameList`. Because `isPackageEnabled` defaults to false, an app never saved starts switched off.

A test should pin down three things. An entry with several packages counts as on when any one of them is enabled. Entries with `flag` 0 keep their `choose` value. `areAllChecked` follows the refreshed states.